The StoryView model imports its annotations and timestamp types from an unrelated "unnamed" package, and it uses a FieldValues sentinel. Because of this it does not link against the real Firestore SDK. It should use the actual Firebase classes, so that story-view records serialize and get server timestamps the way the other models do.

StoryView currently imports FieldValues, IgnoreExtraProperties, PropertyName and Timestamp from a package called unnamed. In toMap it writes FieldValues.SERVER_TIMESTAMP into viewedAt whenever viewedAt is null. That package is not the Firestore SDK, so the annotations probably have no effect on the real mapper, and the sentinel would not be recognized as a server-timestamp marker. The fix is to import IgnoreExtraProperties, PropertyName and FieldValue from com.google.firebase.firestore and Timestamp from com.google.firebase. The singular FieldValue.SERVER_TIMESTAMP is the name that package uses.

I'm keeping the null fallback behaviour the same. A null viewedAt still defers to the server, and a null viewerId still becomes "". The same import swap is needed across the other models, including Story, UserFollower, UserDevice and UserDeviceMeta. A test should check that toMap with a null viewedAt yields the Firestore server-timestamp sentinel, and that a set value passes through unchanged.